When I page back to one half of a wide, split spread after its cached picture was dropped because memory ran short, the reader shows the wrong content. It always shows the first half and treats the page as a fresh spread to split again. Each half should redisplay its own picture and stay a single page.

Today, when SplitPageTask decodes an image wider than it is tall, it cuts it in two. It caches the halves under item.url + "_1" and "_2" and always picks rightBitmap (the left side of the source) as pageImage. It then posts ShowPageTask with isSplit true. That works the first time, for an unsplit item (ptype 0). But an item that is already a half (ptype 1 or 2) is decoded again once its bitmap has been evicted. Then the ptype 1 half gets the other half's picture. The view handling also probably splits the page list a second time, since it gets isSplit true.

The fix stays in this task, since it already knows item.ptype. A ptype 1 item gets leftBitmap, and everything else keeps rightBitmap. The split flag is passed only when ptype is 0, so a re-decoded half is shown like an unsplit page. Re-caching both halves stays, which is harmless and refills the cache for the sibling.

In a separate file, ComicPicLoader.onFinish should reset its prefetch state only when the finishing id matches the current request. A late finish would otherwise wipe the new page's download.

A test should read a downloaded chapter that contains one wide page and check that the page count is 5. It should move away, evict the cache, and go back to a half. Then it should check that a bitmap is shown and that the page count stays the same.